Signing screens and their view model call LiveData through unclear single-letter methods, `h(...)` to observe and `o(...)` to set values. That is hard to read and does not match the library's own API. Observation and value updates should use the standard LiveData calls, with the same behaviour, including the commit-state reset on re-entry.

Right now `NewESignFragment` observes `expiryLiveData`, `commitState`, `commitStateLiveData` and `uploadFailureLiveData` through `h(viewLifecycleOwner) { ... }`. It resets `commitState` with `o(CommitState.NONE)` before observing. `ESignViewModel` reports COMMITTED or FAILED and the `ActionCommitError` through `o(...)` in its upload callbacks. What `h` and `o` resolve to is unclear and still needs a look. I am treating them as observe and a synchronous set. I am replacing them with `observe` and `setValue`, in this fragment, in the view model and in the other call sites.

I choose `setValue` and not `postValue` on purpose. The comment says the reset must happen before observing, so a leftover COMMITTED from the activity-scoped view model does not reopen the preview. A deferred post would let the new observer see COMMITTED first. The view model callbacks also use `setValue`, which requires the main thread. I still need to check which thread `onCompleted` and `onError` run on. Once no callers remain, the helpers behind `h` and `o` may be removable, but that needs checking. Tests should cover three things. Returning to the fragment after a commit must not reopen the preview. A successful upload must deliver COMMITTED. A failure must deliver FAILED and the error code and message.